Posting a 随手拍 from ReleaseMessageActivity goes through a separate form-submission path of its own. Three posting screens share that path (随手拍, 发起话题, 问政). It lives in BaseActivity, and each screen needs its own reply class. The account screens already submit forms a different way. Two paths means login handling, error toasts and closing behaviour can drift apart. The 随手拍 screen should submit through the same path as the account screens. It should still return RESULT_OK without data on success.

Right now sendShootInfo builds its RequestParams from Net.URL plus "shootInfoSave.html". It then calls BaseActivity.postAndClose with a fresh ReleaseMsgDataClass. That helper looks up the local user through UserDao and adds appId, sessionId and token itself. It makes tv_right unclickable while the request runs and shows a progress dialog. On code "0" it toasts the reply msg or "发布成功", sets RESULT_OK and finishes. On WANT_LOGIN_CODE it calls goToLogin, and otherwise it toasts msg or "发布失败". AccountActivity.postForm already parses into an AllBackData subclass and checks login when loginCheck is true, but it always hands success to an OnOk. So I'll make a null onOk mean "toast the server message, set RESULT_OK, finish". That lets this screen, SubjectIssueActivity and PoliticsIssueActivity all call postForm(params, AllBackData.class, true, failMsg, null), each with its own failure message, and drop their DataClass types. Then postAndClose and its imports can leave BaseActivity.

This activity then extends AccountActivity and builds params with userParams("shootInfoSave.html"). I still need to check that userParams attaches the same appId, sessionId and token. There are some behaviour differences. The success toast is now ab.message with no "发布成功" fallback. Login goes through Configs.gotoLogin. tv_right is no longer passed in, so I need to check whether postForm blocks double submits. The result still carries no data, which the list page relies on to avoid resuming video. A test should pin down that a code-0 reply finishes with RESULT_OK and no data, that a login code opens login, and that other codes toast and keep the page open.